The VIP payment fragment uses local names that make the code hard to read and don't match its sibling screen. Views are called imageView and textView. Stored values are AvatarThumb and Vip_name, in capitalized snake case. A parsed response is called stringObject, and a pay URL string is called data1. The bank-card dialog callback is spelled onAddBackClick, though it means "add bank". Please clean up these names so the right-hand VIP fragment reads like the left-hand one and the callback says what it does. Nothing a user sees, and no behavior, should change.

In VipRightFragment, onCreateView finds the avatar and name views as imageView and textView. It reads the avatar and nickname from SpUtil into locals named AvatarThumb and Vip_name, which copy the preference keys and break Java local naming. initVipPriceRv builds a horizontal LinearLayoutManager and calls it mLayoutManager, a field-style prefix on a local. Each payment onSuccess callback parses the body into something called stringObject, though it is a JSONObject. One branch pulls payUrl into a String named data1 and then opens it with ACTION_VIEW. The code works, but it reads badly, and data1 looks like another JSON node.

The trigger is consistency as much as style. The matching left-hand fragment is getting the same pass: avatarIv, nameTv and privacyTv for views, avatar and nick for the stored values, formBody for request bodies. I want the right fragment to use the same words for the same things, so the two screens can be compared line by line. So I'll take avatarIv, nameTv, avatar and nick as they are. I'll rename mLayoutManager to manager, stringObject to jsonObject in all three callbacks, and data1 to payUrl where it holds the pay URL.

Where a name is already fine, I'll leave it. In the third onSuccess, data1 is a JSONObject taken from info, and its name isn't misleading the way the string one was. Renaming it would grow the change without adding clarity, so it stays. privacyTv in this fragment already has the target name.

The one rename that isn't local is the callback. BaoFuPayListDialog.OnBaoFuDialogClickListener declares onAddBackClick, a typo for "bank". Renaming the override only in this fragment would make the @Override fail to compile. So the interface method in BaoFuPayListDialog has to change too, along with the place inside the dialog that invokes it. The left fragment's anonymous listener must switch to onAddBankClick at the same time. I'll search the whole project for any other implementer or caller of onAddBackClick before settling the rename, since anything missed will either fail to build or leave an old method that is never called. I also prefer renaming to adding a second, correctly spelled method, because a single name avoids two entry points drifting apart.

Everything else should behave exactly as before. The SpUtil keys "AvatarThumb" and "Vip_name" are string literals and stay untouched; only the variables holding their values change. The response parsing keeps the same getJSONObject("data"), getIntValue("code") and "info" lookups. The 1002 check and the ToastUtil messages are unchanged. The add-bank override still starts BaoFuAddDataActivity and dismisses the dialog. Each renamed local is scoped to its own callback or method, so reusing jsonObject across the three onSuccess bodies doesn't shadow anything. I should still check that no field in the class is already called manager, payUrl, avatar or nick; otherwise a local could quietly hide it.

Since nothing observable changes, the main check is that the project compiles with the interface rename in place and no stale onAddBackClick remains. Beyond that, a test of the bank-card dialog should pin down that tapping "add bank" still calls the listener's onAddBankClick. In both fragments, that callback should open BaoFuAddDataActivity and dismiss the dialog. The VIP header should still show the stored avatar and nickname. The pay-URL branch should still launch a view intent with the payUrl from the response.